The image uploader decides in two separate places what to report when an upload finishes: once after a successful upload and again after a failed one. The two copies already differ slightly and can drift further. I want a single, consistent rule for progress and final status, whether the last image to finish succeeded or failed, so callers always receive the same codes.

Today the upload completion handler logs the response and then checks whether uploadedCount plus failedCount has reached imageCount. If so, it calls callback.onSuccess with uploadedImages and 200 when every image uploaded, or 500 otherwise. If not, it reports code 100 with progress (uploadedCount * 100) / 9. countFailed increments failedCount and repeats the same shape, but its completion branch always sends 500 without checking whether uploadedCount equals imageCount. In normal runs that is the same result, because a failure being counted means not all images uploaded. The two copies could still differ if more results arrive than images. More importantly, any future change to the rule would have to be made twice.

I'll move the decision into one private method, reportProgress, taking the callback, and call it from both the success path and countFailed. Its comments will explain the 200/500 rule and the fixed 9-slot progress scale. I'm keeping the existing behaviour on purpose: progress counts only uploaded images, so failures don't move it forward, and the uploaded subset is still passed on completion. Tests should check three cases: all images succeed gives 200 with the full list; the last result being a failure gives 500 with the partial list; and an intermediate result gives code 100, a null list and the scaled progress value.